On the coupon picker, selecting a rate-increase coupon can crash the screen. This happens when the first usable coupon in the list carries no discount data. The recommendation of a higher-yield coupon should simply be skipped for such entries, so users can still pick coupons without a crash.

When a rate coupon is selected, the adapter tries to recommend the first usable coupon, displayBeans.get(0), if its promotional annual interest rate beats the selected one. The condition calls getDiscount().getPromotionalAnnualInterestRate() on that first bean without checking it, so a coupon whose getDiscount() returns null throws a NullPointerException. That index 0 coupon could be a non-rate type or have incomplete data. The smallest fix is one more null check on displayBeans.get(0).getDiscount(), placed before the comparison in the same short-circuit chain. With it, a missing discount just means no recommendation, and the existing selectedPosition and cIsInlist logic is left alone.

selectedCoupon.getDiscount() is also dereferenced. Since isRateCoupon() is true for it, its discount is probably populated, but that assumption still needs a look. I'm not changing the index 0 assumption, which the comments explain. A test should select a rate coupon while the first usable bean has a null discount, and check that no exception is thrown and recommendedCoupon stays unset.